The weekly top-images screen (SyraVoActivity) gets its own view ids and colors through the R classes of other libraries. It binds scrollView through the base library's R and imageView through the ironsource mediation R. Its scroll-driven title colors also come from those libraries. This ties the screen to resource classes it does not own, and it can break the build or pick up the wrong values if those libraries change. The screen should resolve these ids and colors from the app's own resources. Scrolling and title behaviour must not change.

Right now SyraVoActivity binds scrollView with com.base.lib.R.id.scrollView and imageView with com.ironsource.sdk.mediation.R.id.imageView. In the NestedScrollView listener, once scrollY reaches 490 it sets tvTitle to colorPrimary and tvTitleScroll to float_transparent. Below 490 it does the reverse and makes rlTitle float_transparent. Those colors come from com.ironsource.sdk.mediation.R and com.base.lib.R. So the screen only works because unrelated libraries happen to export resources with these names. The file imports nothing from the app's own R.

The fix is to import the app's R class, fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R. Then every library-qualified reference becomes R.id.* or R.color.*. Android merges library resources into the app's R, so these names should still resolve to the same resources. The logic and the 490 threshold stay as they are.

The raw integers stay as they are for now: the @BindView values 2131362700, 2131362748 and 2131363010, and the 2131099765 background color. Converting them would mean guessing which names they map to. Here I am only removing the cross-library R qualifiers. The same cleanup is going on in SeriesImageListActivity and in the theme and bottom-tab classes, so this screen follows that pattern. I still need to confirm that the app's R really exposes scrollView, imageView, colorPrimary and float_transparent. A missing name would fail at compile time. A name shadowed by a different app resource would compile but bind the wrong view.

For testing, I would open the screen and check two things. First, the ButterKnife bindings succeed, meaning there is no missing-view exception for scrollView or imageView. Second, scrolling past 490 swaps the title and bar colors exactly as before, and scrolling back restores them.